The chip page's progress list is never redrawn when a step reports progress. The deferred action that updates the list hands the activity its current entries, but the activity has no way to show them. It should replace what is on screen with each line's label, followed by its detail when there is one, so users can follow the reading.

Right now ActivitePuce only offers addLine, which appends a TextView to contenu. DeferredAction already builds the entry list: it drops entries matching the new one, appends the new one, then calls render with a ChipScreenState wrapping a copy. So the activity needs a render that takes that state. Since the state is the whole list each time, appending would duplicate earlier lines. I clear contenu first, then redraw every entry with addLine. The entries come in the order DeferredAction placed them, so a replaced entry shows last.

Each entry is a ChecklistEntry (ChipEntry is now an alias for it) with a label and a nullable detail. When detail is null I show only the label. Otherwise I show label, " : ", detail. A test should pin down three things: a render after an earlier one leaves exactly the new entries, in order; a null detail shows no separator; an empty state clears the view.